Two things break after the app restarts. When Wi-Fi drops and returns, the terminal no longer resubscribes to the store's MQTT topic, so it silently misses tickets from other terminals. And a freshly started app comes up in the device language instead of the language picked in settings. It should restore both the subscription and the chosen language on its own.

In the application's onCreate, the code creates the MQTT client with OroMqttClient.create(this) and does nothing further about connectivity or language. The ConnectionReceiver that resubscribes when the network returns only hears the connectivity broadcast if it is registered at run time. Since Android 7, CONNECTIVITY_ACTION no longer reaches receivers declared only in the manifest, so a reconnect never triggers a resubscribe. The language has a similar gap. Language.setFromPreference reads AppConfig's preferences, which some screen normally loads. On a fresh process nothing has loaded them yet, so the saved language is never applied.

onCreate is the one place that runs for every process. So I register a ConnectionReceiver there for CONNECTIVITY_ACTION. I also construct an AppConfig with the application context so its preferences exist, then call Language.setFromPreference(this, "language"). That is better than doing it in whichever activity opens first, because activities can start in any order.

The MQTT test should check that a ConnectionReceiver is registered for that action. It should then unsubscribe the app, fire the broadcast, and expect the next ticket to arrive. The language test should clear the static AppConfig pref, reset the locale to English, call onCreate again, and check that Spanish strings from several string files appear.